The login screen and the other user-scoped code read the current user id through FrameworkApp.getUserId(), but the app should use FrameworkApp.getAppUserId(). The aim is for login bookkeeping, such as detecting a different user and resetting notification consent, to compare against the same id the rest of the app uses.

After a successful login, LoginActivity saves the authentication globally and then calls saveLoginData. That method compares prefs.getUltimoProntuario() against FrameworkApp.getUserId(). When the two differ, it stores the new id and clears the notification consent flag. The same accessor is used to tag favorites, exams and form requests with the user. The whole codebase is moving to FrameworkApp.getAppUserId(). If this comparison kept the old accessor, the stored "last user" could drift from the id used everywhere else, and consent could be reset when it shouldn't be, or kept when it should be reset.

In this class I swap both the equals check and setUltimoProntuario to getAppUserId. I also update the comment that explains why saveAuthentication must run before saveLoginData. The ordering itself stays the same. getAppUserId probably still depends on that saved authentication, so the order still matters, but that is worth confirming. The other callers (favorites fragments, GroupView, ExameRealm, LoadFormActivity) change alongside this one.

A test should log in as one user and then as another, and check that consent is cleared only in the second case. It should also check that logging in again as the same user leaves consent untouched.